The factory that builds ReviewRepository is written against types whose names are unclear: its factory and provider contracts, the wrapping helper used in create, and the coroutine dispatcher type all have short, meaningless names. Nobody can read or review the factory, and it will not line up with the rest of the review component and its sibling repository factories. I want it expressed in Dagger's standard factory and provider contracts, with the I/O dispatcher typed as the kotlinx coroutines dispatcher. Its behaviour must stay exactly as it is: a fresh repository on every get(), and the same argument order.

Right now ReviewRepository_Factory implements e_2<ReviewRepository> and holds seven i_2 fields, one for each dependency. One of them is the I/O dispatcher, typed as l0_2. There are two static create overloads. One takes tw.a values and wraps each one through j_2.a before calling the constructor. The other takes i_2 values and passes them straight through. newInstance calls the ReviewRepository constructor positionally, with the dispatcher second. The class documentation says every get() builds a new instance. None of these names says what it is, so reading the wiring is guesswork.

From how they are used, I'm fairly confident of the mapping. e_2 is Dagger's Factory and i_2 is dagger.internal.Provider. tw.a is the javax.inject.Provider accepted by the "lenient" create, and j_2.a is the adapter Providers.asDaggerProvider. l0_2 is kotlinx's CoroutineDispatcher. I'll change the names only. The fields, the constructor order, both create methods and newInstance stay in the same shape, so the generated-factory contract and every call site still behave the same.

The main thing to handle is the pair of create overloads. They differ only in their provider type, and after the change both types have the simple name Provider. I'll import dagger.internal.Provider, because the fields, the constructor and the second create all use it. I'll fully qualify javax.inject.Provider in the one overload that wraps. Going the other way, importing the javax type and qualifying the Dagger one everywhere, would add clutter for no benefit. The two parameter types stay distinct, so the overloads don't clash. The Dagger Provider probably extends the javax one. If it does, a caller passing a Dagger provider resolves to the more specific overload and skips the wrapping, which matches the current split.

I also need to check that the ReviewRepository constructor accepts a CoroutineDispatcher in its second position. Otherwise newInstance won't compile. The same question applies to whatever module binds the I/O dispatcher.

This can't be done to one file on its own. DaggerReviewActivityComponent builds this factory and holds provider fields of the old i_2 type. It needs the same treatment: h_2.b and h_2.a become Preconditions.checkNotNull and checkBuilderRequirement, d_2 and l_2 become DoubleCheck and SingleCheck, and b_2 becomes the Apollo client type. ReviewJobValueRepository_Factory and HomeCareGuideRepositoryImpl_Factory have the same three-import pattern and the same pair of create overloads, so I'll handle them identically to keep them consistent. Any remaining users of the fv, tw, wx or yb names in the review and home-care wiring still need a look, so nothing is left mixing the two sets of types.

For tests, the first bar is that the component and all three factories compile together with the dependency versions in use. Beyond that, a test should build the factory through the javax-provider create and confirm that get() forwards to the supplied providers. It should also confirm that two get() calls return two distinct ReviewRepository instances, as the documentation promises. A second case should go through the Dagger-provider create and check that it gives the same result. Passing a recognisable dispatcher and checking that it ends up in the repository would pin the positional argument order in newInstance, which a type-only change could otherwise quietly disturb.